The view binder classes carry a redundant `(View)` cast on every `findRequiredView` result before it is passed to `castView`. The cast adds noise and probably draws redundant-cast warnings across the binders. We want these casts gone from the field bindings in this binder and its siblings, with binding behaviour unchanged.

In this binder, `tv_title`, `et_email` and `tv_pwd_sended` are each bound by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, and handing it to `finder.castView` along with the same id and description. `findRequiredView` probably already returns `View`, which is what the unchanged `btn_submit` binding relies on when it assigns the result straight to a `View` local. So the cast changes no types and only clutters each line. I drop it and leave the ids, description strings and `castView` calls as they are, so any error for a missing view still names the same field.

The `btn_submit` click binding and its debouncing listener stay as they are. The same cleanup applies to the sibling binders, such as the feedback, edit-info and guide ones. In the guide binder, the cast is the only use of `View`, so its import becomes unused and has to go. A compile check covers most of this, and binding these activities should behave unchanged, since a missing id should fail the same way as before.